Several checkout and ordering tests repeat the same steps for saving the cart from its last row and for picking the first entry in the customer or agent dialog. Each copy waits in its own way, and some barely wait at all. The checkout test, for example, reads the adapter's item count and clicks a child straight away. These steps should behave the same in every test, so the tests are easier to read and stop depending on timing luck.

Today CheckoutTest asserts that the cart adapter reports 2 items and then clicks txtSave on child 1 of rv_cart right away. The adapter count can be correct before the RecyclerView has laid out its children, so getChildAt(1) might not be there yet. The agent pick waits only until some fragment is tagged "dialog", then digs customerList out of its view. AgentOrderTest and StoreOrdersTest carry near copies of both steps, and SaleTest and RegistrationTest carry near copies of the dialog step. Some of them wait on the child count and others on instanceof CustomerDialog. I would rather not fix each copy on its own, so I am moving both steps into AppTest as shared helpers. One waits until rv_cart has exactly the expected number of laid-out children and then clicks txtSave on the last one. The other waits until the "dialog" tag holds a DialogFragment and returns its customerList. That check covers both the customer and the agent dialogs without naming CustomerDialog, which lets the imports of CustomerDialog and Fragment go.

One edge case: the cart wait compares the child count with ==, so a cart with more rows than the caller expects will never match. The test should then fail on the wait rather than click the wrong row. This assumes every cart row is laid out in the test viewport, which is probably true for these small carts. The tests should still verify that an 840.00 total and "Moses Okello" come through the checkout flow unchanged.